After logging out, or once a session has expired, later requests still carry the old session cookie, so the server treats the user as still signed in. The app already manages and sends its own cookies, and its view of the session should be the only one sent.

HttpRequester lazily builds a single shared DefaultHttpClient with a CustomConnManager. By default that client has its own cookie store and the standard cookie protocol interceptors. ResponseProcessCookies stores every Set-Cookie it receives, and RequestAddCookies adds those stored cookies to later requests. The app already tracks cookies itself through HttpCookieUtils and sets them on requests. So the client ends up with a second, hidden copy of the session. When the app drops a cookie on logout or expiry, the client's copy stays in place and is still sent.

Clearing the client's cookie store at logout would only fix that one path, and the two stores could drift apart again. I would rather remove both interceptors by class right after the client is built. Then the client neither stores nor sends cookies, and the app's headers are the only source. I still need to check that the app reads Set-Cookie from responses on every path, including redirects the client follows on its own, because nothing captures them there any more. A test should make sure that after logout no cookie header goes out on the next request.